The app.collection models (CompletedZenleRa, InProgressZenleRa, Edition) hash their artist field through a separate HashCombiner in app.hashing. Their other field hashing already uses common.ComposeNodeHelper. Hash combining should sit in that one shared helper so these models stop depending on an extra utility class, and hash values must not change.

Right now CompletedZenleRa.hashCode folds this.artist in by calling HashCombiner.combine(artist, f2, 31). That is the only reason the file imports app.hashing.HashCombiner, because it already imports common.ComposeNodeHelper for its other helpers. InProgressZenleRa and Edition follow the same pattern. The consent navigation actions have a similar split: they build toString through ComposeErrors.appendValue from an account settings package. I want common.ComposeNodeHelper to be the one home for these small combining helpers.

In each model I replace the call with ComposeNodeHelper.hashCombine and keep the same arguments. Then I drop the HashCombiner import. The new method has to give exactly the same result as HashCombiner.combine, probably (seed + value hash) * multiplier with null counting as 0. Otherwise equal objects could hash differently from before, which matters wherever these hashes are kept across runs. The other field hashing in this method stays as it is, including the ranking and completedAt handling.

Before I remove HashCombiner, I still need to check for any other callers of it. A test should build two equal CompletedZenleRa instances, one with a null artist and one without, and confirm that hashCode matches the previous formula.